The calendar library we build against has reorganised its API. The event type our code has always used is now called Event instead of CalendarEvent, and the CalendarBase type we import lives in the calendars package. The event editing commands (notes, location, flag, attendees, moving and deleting events) still use the old names, so they no longer compile, and the delete override no longer matches the editor interface. They need to build against the current library again and keep exactly the same behaviour for users editing calendar events.

EventCommands implements EventEditor. Its setters (setNote, setLocation, setFlag, setAttendees) each check isEditable(ev) and whether the event is an MfEvent, and only then hand off to the matching EventActions call with the managed doc. moveEvent takes an event plus its original start, end and entire-day state. deleteEvents is all or nothing: if any event is not editable, it returns without deleting anything. Otherwise it collects the MfEvent instances into a list. All of these methods are typed on CalendarEvent, which the library no longer offers under that name, and the CalendarBase import points at the old package.

The fix is a rename only. The imports become com.selrenix.rest.calendars.CalendarBase and com.selrenix.rest.mfdata.calendar.Event, and every parameter and loop variable changes from CalendarEvent to Event. I could add a local adapter or alias type that keeps the old name alive, but that would only put off the migration, and the other classes switching to Event in the same sweep (FilmCalendar, StripConflicts, BlockingAndUsedTimesCalendar) make one consistent name the better choice. The bodies stay as they are, so the editability checks, the instanceof MfEvent filtering and the EventActions calls are unchanged.

The deleteEvents signature matters most. It carries @Override against EventEditor, so its parameter has to match the interface's new element type exactly, which is probably Collection<? extends Event>. If it doesn't match, compilation fails rather than the method quietly turning into an overload. isEditable is declared elsewhere in this class or its interface and probably now takes Event too. I still need to check that it does, along with any subclasses of EventCommands that override these setters with the old parameter type. Other callers and implementations of the library's calendar types elsewhere in the project also need a look, since not every file necessarily uses the calendars package for CalendarBase yet.

The main check is that the project compiles with deleteEvents still recognised as an override. Beyond that, tests should confirm the behaviour did not move. Each setter should reach EventActions for an editable MfEvent and do nothing for a non-editable one or for a plain Event that is not an MfEvent. deleteEvents should delete nothing when any event in the collection is not editable.